Parameter and local names in the main activity are hard to read and inconsistent with Java style: capitalised parameters on the native declarations, generic `arg0`/`arg1`/`arg2` in `onActivityResult`, and a Win32-style `hWnd` for the window. One native parameter is named `InstallID` even though the value passed is probably a files directory path. The code should be renamed so the names say what the values are, with no change in behaviour.

The native declarations `nv00` and `nv01` use names like `LargeScreenFlag`, `SdkVersion`, `InstallID` and `OemUuid`. These read like class names and, in one case, give the wrong meaning. `onActivityResult` only forwards `arg0`, `arg1` and `arg2` to super. `onCreate` keeps the result of `getWindow()` in `hWnd` before adding `FLAG_FULLSCREEN`. I'll switch these to lower camel case and give the `onActivityResult` parameters the standard Android names: `requestCode`, `resultCode` and `data`. The window local becomes `window`. The same cleanup is happening in the sound, BGM and renderer classes, so the activity should match them.

On a native method, parameter names are only documentation. JNI binds by class, method name and signature types, so renaming them cannot break linking. The one rename that carries meaning is `InstallID` to `filesDir`. Before I commit to it, I still need to check the `nv01` call site and confirm it really passes the app's files directory. Otherwise the new name misleads just as much as the old one. None of this changes any logic, so a clean compile, the native library still loading, and startup reaching the fullscreen, immersive state as before are enough to confirm nothing moved.